Two bugs in SeShape need fixing. Reprojecting an annotated shape fails when the annotation has no leader, or when no source/target coordinate references are given. Serializing a shape that carries CAD data undersizes the output buffer because it counts only room for the CAD length. Both should work.

In the projection routine, the shape itself is reprojected only when both fromCoordRef and toCoordRef are non-null. The annotation branch, however, checks only annoPresent and anno. It then passes anno.getLeader() straight to projectPoints, with no null check. The placement is already guarded. So a missing leader, or a missing coordinate reference, reaches projectPoints with invalid input. I'll gate the annotation work on the same coordinate-ref condition the shape uses, and null-check the leader the same way as dplace. That is more consistent than guarding inside projectPoints.

In the size calculation, when bit 4194304 of compress is set, otherSize reserves 5 bytes for the CAD length varint but none for the CAD payload. The array probably overflows whenever there is CAD data. I'll add cad.getDataLength() and treat a null cad as 0.

Tests should cover:
- an annotation with no leader
- projection with null refs
- an encode round-trip of a shape with non-trivial CAD data